Coroutine bodies across the codebase check the incoming resume result through helpers with opaque names. In this file it is `Once9.throwOnFailure`; elsewhere it is `vk.T`, and the suspension marker is `xn0.COROUTINE_SUSPENDED`. Readers cannot tell that these calls all do the same job: rethrow when a coroutine is resumed with a failure. That makes the state machines harder to review and maintain. Every resume path should check the result through one consistently and descriptively named helper, with no change in behaviour.

In `PhotoTaskContinuation.invokeSuspend`, every branch of the label switch calls `Once9.throwOnFailure(obj)`. That covers case 0's permission request, case 1's capture controller call, case 2's pending-target check, case 3's settings store work, and the branch that decodes with `ImageDecoder`. The name `Once9` says nothing about its role. Other coroutine bodies do the same check through `vk.T`, so one operation goes by several unrelated names.

I plan to point all of these at `ResultUtils.throwOnFailure`, which keeps the descriptive method name this file already uses and gives it an owner whose name explains it. I prefer this to keeping `Once9` and converting the `vk.T` callers to it, because the goal is readable names, not just fewer of them. Since this is a rename of the call target, each branch must keep the check at the same position. In the decoding branch the casts of `this.third`, `this.second` and `this.first` come before the check, and I leave that order as it is. I need to confirm that `ResultUtils` sits in the same package, or add an import. I should also check that it behaves exactly like the old helpers, in particular that a non-failure value passes through untouched.

The wider sweep covers `SeekTask`, `NodeTask`, `Helpers.checkResult` and the lock and delay state machines, where `xn0.COROUTINE_SUSPENDED` becomes Kotlin's intrinsic marker. Tests should pin down two things. Resuming any branch with a failure result rethrows that failure before any side effect. A normal resume runs the branch unchanged and returns `Unit.INSTANCE`.